When a game calls NeoSDK.getInstance().getProductList(), its callback never hears back: neither onProductSuccess nor onProductFail arrives. The public call currently runs the same quiet fetch the SDK does after login only to fill in the pay view's prices. Games need the list with localized prices to build their own stores, and they need a clear failure when the server does not know the game. The post-login fetch must stay silent to the game. The product list and the owned-purchase delivery path also need test coverage.

In NeoManager, getProductList() calls PayManager.getInstance().getProductList(callBack, false), and getProductListBySelf() just calls getProductList(). So the game's explicit request and the SDK's own post-login fetch take the same path with the same flag. The game never hears back, so the flag is probably the switch for reporting the result to the game's callback. The two methods need to differ. The public one should pass true. getProductListBySelf should call PayManager directly with false, and I'll add a short comment saying it is the list fetched after login for the pay view's prices, with no callback to the game.

I could instead add a separate boolean or overload on NeoManager and keep the delegation. But the two entry points already exist and mean different things, so having each state its own intent is the smaller and clearer fix. getProductListBySelf keeps exactly the behaviour it has today, the silent false call. Only the call that was broken changes. I should still check the other callers of getProductListBySelf, probably the login flow, to make sure none of them relied on it going through getProductList.

The tests in NeoPayTest need some housekeeping first. PayManager keeps the fetched products in a cache that lasts 5 minutes, and its singletons outlive each test. If one test fetches the list, the next might get a cached answer and never reach the server. So teardown should clear it with setSkuList(null), and the existing teardown comment should mention the cache. The new tests also look at NeoServer.received to confirm a request went out, so setup should clear that list too, or an earlier test's request could make an assertion pass. The inline Proxy used for InitCallBack turns into a generic recorder(Class) helper, because I now need the same call-recording proxy for GoodsListCallBack.

Three tests cover the behaviour. The first logs in, calls getProductList, and waits for onProductSuccess. It checks that the payload has "productId":"p6" and the formatted "USD 6.00", and that the server saw /v3/product/product-list-by-location. This pins down that the game gets the list with prices, not just that a request was sent. The second clears NeoServer.games so the server does not recognise the game, then expects onProductFail with a code starting 110. A finally block puts "1:1" back so a failure doesn't break later tests.

The third covers the owned-purchase path through getGoodsList and goodsNotify. Robolectric has to report com.google.android.gms as installed, since the SDK probably only queries billing when Play services are present. The test adds a p6 purchase with a token to the fake BillingClient and calls getGoodsList with a recorder. It then advances the main looper by about 2 seconds, because the SDK posts that work with a delay.

After that it expects exactly "onSuccess[[p6], ]". Then goodsNotify(ORDER) should produce onPaySuccess. The server's paid order should carry the logged-in account, and the fake purchase list should end up empty, meaning the purchase was consumed after delivery. The checks stay at that level: callbacks seen and server state. I won't assert any detail of how the billing exchange works inside.